The download cancel click handler, like the other list item click handlers, reads the holder's position through an opaque method named e(). The adapter code now uses the readable RecyclerView names. The handlers should follow suit so each one plainly says it is reading the holder's current adapter position.

Right now DownloadCancelClickListener.onClick gets the holder and returns early if the adapter's menuClickListener is null or if holder.e() is -1. Otherwise it calls onItemAction with the view and items.get(holder.e()). The name e() says nothing. The surrounding code makes clear it returns the holder's position in the adapter, with -1 meaning there is no position. The adapter classes are moving to the standard names: RecyclerView.ViewHolder, getItemId, getItemViewType, onBindViewHolder. So these handlers should call getAdapterPosition().

The logic stays exactly the same. There is still a null check on the listener, still a guard against -1, and still a lookup into adapter.items. I'll apply the same rename to every sibling handler: the download menu, bookmark, history, item, alt-item and long-click handlers. That keeps them all consistent. There isn't much to test. A click on a holder that has been removed from the list should still do nothing, and a click on a bound row should still pass the right item.